Each action editor names the same override hooks differently: getSteps, createInputs, getArgPickers and others for the picker entries, and isStepEnabled, isInputEnabled and onOptionChanged for the enabled check and the change callback. This makes editors hard to read side by side and easy to get wrong. All action editors should use one consistent vocabulary for these hooks, built around "arg".

In this screen-capture editor I override getSteps to supply two entries: an encoder picker for argument 4 and a width-and-height prompt for argument 5. I also override isStepEnabled, where argument 7 is enabled whatever the mode, and enableSteps, where a change to step 1 refreshes arguments 2 to 7. The torch, accessibility, contact, MIME-type and calendar editors describe the same concepts as inputs, options, pickers or selectors. The base helper is moving to getActionEntries, isArgEnabled and onArgValueChanged, with refreshArgs, isArgHidden and getWatcherMap alongside. I rename this file's three overrides to match and leave their bodies alone.

The risk is silent breakage. If any old name survives, it compiles only when the base still declares it, and otherwise the @Override annotation catches it. So I keep @Override on each method and check that nothing else calls getSteps, isStepEnabled or enableSteps. A test should confirm that arguments 4 and 5 still get their custom editors and that changing the mode still refreshes arguments 2 to 7.